Several test classes each repeat the same few lines to make the app's requests fail as if there were no network: open a loopback socket, point BaseConfig.url at its port, then close it. Tests that need this should share one helper so the trick lives in one place.

Right now RequestFailuresTest, PhotoTest, FriendsTest and ShopTest each open a ServerSocket on port 0 with a backlog of 1 on the loopback address. They set BaseConfig.url to "http://127.0.0.1:" plus that port, and the try-with-resources closes the socket straight away. Nothing is listening on that port afterwards, so each request probably fails the way it would with no network. Four copies of this invite drift, and each file carries its own InetAddress and ServerSocket imports, plus BaseConfig in some.

I'll put a protected static helper on AppTest, since every one of these tests extends it, directly or through MatchAppTest. It throws IOException like the inline code did, and its callers already declare throws Exception. Each call site becomes one call. Then I drop the imports that go unused. RequestFailuresTest and FriendsTest no longer need BaseConfig. PhotoTest and ShopTest still use it to restore server.url(), so theirs stays. Behaviour doesn't change, so the existing tests passing as before is the check.